The text preset beans read their default text string through Settings.defaultSettings.deviceContext. The preset and time beans should get their Context from the application-wide context instead. This keeps them consistent with how the rest of the data layer is moving to resolve resources.

In TextPresetBean, the method that fills in the default text looks up R.string.default_textstring through Settings.defaultSettings.deviceContext. If mDefaultStr is null, it stores that app string on the bean, and it keeps an empty string as it is. The only dependency on Settings here is that context lookup. I want the bean to take its context from AppApplication.getAppContext(). The sibling bean TextTimeBean and the parent class BaseTextPresetBean get the same swap for their getString, getSourcePath and dpToPx calls, so all of these beans resolve resources the same way.

The null-versus-empty rule for mDefaultStr stays exactly as it is. Only the source of the context changes, and the Settings import gives way to AppApplication. I still need to confirm that getAppContext() is set before any preset is built, probably in Application.onCreate. A test should check two things. A null mDefaultStr ends up equal to the app's default_textstring. An empty string is left empty.